The date-formatting helper in app.network.error is still called DateUtils2. That name is unclear and says nothing about what the class is for. It should carry a descriptive name, and every caller across the app, including the BankTransactions model, should use it so the codebase reads consistently.

Right now BankTransactions imports app.network.error.DateUtils2 and calls its reformatTimestamp from the dateString getter. The getter turns "yyyy-MM-dd HH:mm:ss" into "d MMM yyyy" and gives "" when the result is null. The "2" suffix is unclear, so I'm renaming the object to DateTimeUtils, which describes it. It stays in the same package, and I'm not adding any alias or forwarding object. A wrapper would leave two names in circulation, and every use sits inside the app anyway.

Renaming the declaration breaks every importer, so each one needs the same edit. That includes the other models (Dependent, Recipient, PlanDetails, PTOHistory, BankTransactionDetails, TransactionHistory, which also uses parseToServerTime), the view models, and helpers such as the PTO and KYC ones. ReimbursementViewModel uses the fully qualified name inline and needs the same change. Pattern arguments and null handling stay exactly as they are. A full build catches any caller I miss, and the existing date-format tests, if any, should still pass unchanged.